The tick-conversion helpers getTimeSec, getTimeMin and getTimeHour all take a parameter called num. A caller can't tell from the signature what unit is expected. The parameters should say seconds, minutes and hours, so call sites read correctly and unit mix-ups are less likely. Behaviour stays unchanged.

Today NestsDensTimeUtil has three static helpers. Each multiplies an int num by a fixed tick factor: 20 for seconds, 1200 for minutes, 72000 for hours. The code is right, but the shared name num hides the one thing that differs between them, which is the input unit. Someone reading an IDE hint or the method body has to work the unit out from the method name or the constant. I'm renaming the parameters to seconds, minutes and hours. I'm not adding javadoc or unit types, because a rename is enough to make the contract clear without changing the API.

Parameter names are not part of the binary signature, so callers don't need to change. The arithmetic stays identical, including the int overflow on large inputs that the existing comment already warns about. I'm leaving that overflow alone here. In the same spirit I'm renaming the forcedForm and forcedSize locals in DenPortalCoreBlockEntity to rolledForm and rolledSize. Those values come from a random roll and aren't forced, so the old names were misleading. Existing tests, if any, should still pass: 3 seconds gives 60 ticks, with matching results for minutes and hours.